The grid-cell colouring in the two-dimensional distribution chart carries leftover clutter: the white-cell branch computes a value it never uses, and the blue-cell branch wraps the alpha in a pointless cast. Tidy both so the code is clearer, with identical rendering.

In the cell binding code, positions above 175 get a white background. That branch also computes `xPos2` as `xPos % 10` and never reads it. It is dead code, and it suggests some per-column logic that doesn't exist. The remaining cells get `#2962FF` with `getBackground().setAlpha((int) ( alpha))`. Since `alpha` is already an int, the cast and extra parentheses add only noise. The comment above explains that the colour drawable's alpha runs from 0 (transparent) to 255 (opaque), and that stays true.

My fix is to delete the unused local and pass `alpha` straight to `setAlpha`. I'm not touching the branch conditions, the colours or how `alpha` is computed, so nothing visible should change. If `alpha` were ever a wider type, dropping the cast would fail to compile rather than change behaviour silently, so the build itself confirms this is safe. No other code needs to change. A rendering check should still show the same white cells above position 175 and the same blue cells with varying opacity elsewhere.